If a smart plug is offline when its control screen opens and comes back online later, pressing the switch button still shows the "device offline" toast and does nothing. Users should be able to switch a plug that has since reconnected, without leaving and reopening the screen.

Right now devStateInfo is fetched once in initView. The btn_plug_switch handler in onClick checks that stored snapshot against DevConnectState.OFFLINE. So a plug that was offline when the screen opened stays "offline" for as long as the screen lives, even after it is back on the LAN. I could re-query on every click. A snapshot that says online isn't the problem, though. The send path probably reports its own failure, since a plug dropping off after open already ends in the "operate fail" toast. So I only refresh through getGLDeviceStateInfo, using the current home id and editHost's device id, when the cached state says OFFLINE. Then I run the same offline check again on the fresh value. If it is still offline, the toast shows as before.

The old comment has to be rewritten to describe the refresh. For the test, I want a socket whose discovery entry is removed from the LAN before the screen opens and put back afterwards. Clicking the switch should then leave the plug's state reading as on.